The admin leads screen cannot be built the way ScrollableContainer builds its first variant. That caller has plain function callbacks for the item click and the query change, plus its own concrete state, colour, drawer and scope objects. No existing constructor on AdminLeadsScreenLambda accepts that combination, so the screen cannot be created from there.

I want the screen constructible straight from those arguments, without changing how existing callers create it. Clicks and query edits must still reach the supplied functions. The loading and menu sheets must behave as they do today.

Today AdminLeadsScreenLambda only accepts its dependencies as FieldColors, ValueCallback and MutableState-style objects. ScrollableContainer's first variant has something different: the item click and the query callback are ig.c_2 functions, the colours are c0.v_2, the states are d1.x0, the pdf router is z0.q6_2 and the scope holder is r2.a2_2. None of the existing constructors fits. Inside invoke, the fields are also passed onward as the abstract types, but LeadsScreenContent wants the concrete ones: z0.q6_2 for the drawer, c0.v_2 for the colours, x5.b_2 for the list state and d1.x0 for the menu flag.

I could retype every field to the concrete classes. That would ripple into every other place that builds this lambda, though. Instead I will add an overload that takes exactly what ScrollableContainer holds and delegates to the existing constructor. It wraps each function in a ValueCallback that just forwards the value to invoke, so nothing about the screen's internal wiring changes. Where invoke reads showLoading and showMenu, and where it constructs LeadsScreenContent, I will cast the fields to the concrete types those call sites need.

The casts are the risky part. They assume every caller, old or new, really passes d1.x0 states, a z0.q6_2 drawer, c0.v_2 colours and an x5.b_2 list state. I still need to check the other constructors' callers, because any other implementation would now fail at runtime instead of at compile time. The callback remembered with no key around the loading sheet still binds to the first state seen, and I am not touching that here. The forwarding wrappers drop whatever invoke returns, which is fine for click and query handlers. The surrounding leads code is also moving from the reassign UI state to LeadsUiState, so the dispatcher probably needs a look to make sure the state types line up with what this screen receives.

A test should build the screen through the new overload. It should check that an item click and a query edit each reach the supplied functions with the same value. It should also check that setting the menu state to true shows the menu sheet and the loading state shows the loading sheet. Construction through the old constructor should still work unchanged.